The toString builders in the SDK's response and model classes depend on androidx.appcompat.widget.c_2.b, an unclear helper that lives in an AndroidX package. These calls should instead go through a clearly named utility owned by the SDK. That removes the dependency on an opaque class inside a third-party library namespace and makes the label-and-value appending readable.

Right now ResponseDocumentUploadUrl's toString decodes a prefix and a separator label. It then hands each one, with the builder and a field value, to c_2.b, which probably appends the label followed by the value. The same call appears in many other classes, including ResponsePaymentProofInfo, EncryptedExchange, ResponseIdScan and WorkflowModuleWrapper, and in ClickableString. Having SDK code reach into androidx.appcompat.widget for this helper is fragile and unreadable. I'll route every call through ToStringParts.append in com.telrofen.welcome_sdk.commons.utils, keeping the argument order (label, builder, value) so each call site is a mechanical swap.

Every file has to drop the c_2 import and import ToStringParts. The exception is IdealEnvironmentTestResult, which uses fully qualified names. ClickableString loses its import but still calls ToStringParts.append, so it still needs a look: either add the import or confirm the name resolves some other way. ToStringParts.append has to append exactly what c_2.b did. A test should compare each class's toString output before and after, including null values.